Several tests (train stats, courses, articles, home) each repeat the same two-line Robolectric incantation to cut the network, along with the imports it needs. The tests should instead state "the device goes offline" in a single readable step shared from the test base, so every test disconnects the same way.

Right now TrainStatsTest fetches the ConnectivityManager from RuntimeEnvironment's application, then calls Shadows.shadowOf(cm).setActiveNetworkInfo(null) before pausing and resuming the main screen. CoursesTest, ArticleTest and HomeTest copy that same pair of lines, so CoursesTest carries imports for Context, ConnectivityManager, RuntimeEnvironment and Shadows just for it. I'll put a static helper on AppTestBase that does exactly this and call it from every site. That base class is already where shared steps like waitUntil and idle live, and HomeTest extends LegacyTestBase, which probably reaches the same helper. Building a full network-state simulator isn't needed, since each test only needs "no active network". HomeTest keeps its own sticky CONNECTIVITY_ACTION broadcast, because only that test relies on it.

In TrainStatsTest the now-unused imports go. RuntimeEnvironment and Shadows are no longer referenced here, while the ActivityController import still stays for other code. Behaviour must not change: after going offline, the resumed main screen should still show the kept counters, "1" finished and "10" time.